Several screens still call account and settings helpers by their old names. These include the binding/unbinding of third-party accounts, the divider setting on settings rows, sending registration codes and saving a login. Those helpers have been renamed, so these callers need to follow the new names. That lets the project build again and keeps bind/unbind and the settings list working as before.

In GroupBindListAct, the reset-password row is configured through GroupSetItem.setShowLine(true). The bind-type branches (11 for WeChat, 2 for QQ) call AccountLoginApi.bindThird when the stored nick is empty and AccountLoginApi.unbindThird otherwise. The API and item class have been renamed elsewhere: the divider flag is now setShowDivide, and the third-party calls are now bindThirdPartAccount and unbindThirdPartAccount. The old call sites probably no longer compile. I keep the arguments exactly as they are: bindAccount, thirdId, thirdType, plus thirdName for bind, and the same HttpCallback bodies. So only the method names change, and the branch conditions stay as they are.

I could add deprecated aliases under the old names instead. That would leave two names for each operation, so I update the callers instead. The same rename hits other screens. GroupSetingAbout uses setShowDivide too. Reg1, RegNew1 and RegNew2 move from their varied send-code helpers to sendRegisterSafeCode. Reg2 moves to saveLoginAccountDb. Other callers of the old names across the project still need a look. A check should confirm that binding and unbinding WeChat and QQ still hit the same requests. It should also confirm that the reset-password row still draws its divider.